Several favourites listener constructors take a parameter named only `i`, so a reader of a call site or signature cannot tell whether the int is a position or a stream/series id. Those parameters should carry names that say what they hold, with behaviour unchanged, so the listeners are easier to read and harder to misuse.

The SeriesFavMenuItemListener constructor takes `int i` and copies it into the `seriesId` field. Every other argument already has a descriptive name, such as title, cover, plot and cast, and the doc comment lists their order, but the int has no name that says what it is. That matters because in sibling classes the same bare `i` means different things. In MovieFavMenuItemListener it is a stream id, and in SeriesFavClickListener it is an adapter position. A caller could easily pass a position where an id is expected.

I'm naming each parameter after the field it fills, so here it becomes `seriesId`, and assigning it through `this.seriesId = seriesId`. I'm applying the same pattern to `streamId` and `position` in the other listeners. I'm not changing the type or the argument order, so call sites need no edits and behaviour stays the same. Since nothing observable changes, no new test is needed beyond the existing build passing. It is still worth checking the remaining listener classes for any other bare `i` parameters.